EducationFragment, like the other fragments that inflate the shared basic-info layout, carries dead code. It looks up an input-prompt TextView it never uses, and two data methods build a local list only to return it. This adds lint warnings and clutter and misleads readers about what the screen does. Behaviour should stay exactly the same.

In EducationFragment's onCreateView, the code calls findViewById for R.id.input_prompt and assigns the result to inputPrompt. Nothing in the fragment reads that variable afterwards, so the TextView import exists only to support this dead lookup. getApiData and getInfoData each create an ArrayList, store it in a local called infos, and return it straight away. That local gives nothing beyond an extra name. I plan to drop the unused lookup and its import, and have both methods return new ArrayList<>() directly.

The before, next and newInfo buttons are still used, so they stay. The layout and title are untouched, and both methods still return a new, empty, mutable list on every call. BasicInfoFragment and UserInfoFragment have the same dead input_prompt lookup and the same local-list pattern, so I'm cleaning those up in the same pass. There is no behavioural change, and a test only needs to confirm that the fragment still inflates and that its buttons still respond.